When a note is re-rendered after editing, its labels and associations sections can show stale state. If a note first has labels and later has none, or the reverse, the old label chips or the "empty" message stay visible next to the new content. The same happens with associations. Each section should show either its content or its empty message, never both, and never leftover rows.

The method that fills these sections runs again when an edit result arrives; the existing comment says so about the associations list. Today each branch only turns on what it needs. If labels exist, flay_labels_container is made visible, but tv_emptyview is never hidden. If labels are empty, tv_emptyview is shown but the container keeps its earlier chips and stays visible. The associations part does call removeAllViews before adding rows, so rows do not pile up. Still, the non-empty branch never hides tv_associated_empty_view, and the empty branch leaves associatedWithLayoutList visible with its old rows.

I will make each branch set both views explicitly. The populated branch hides the matching empty view. The empty branch hides the container, and for associations it also clears it with removeAllViews, guarded by the same null check the populated branch uses. I'm not restructuring the render into a reset-then-fill step, so the change stays small. A test should render a note with labels and associations, then re-render it with none, then with some again. At each step exactly one of container and empty view should be visible, and no stale rows should remain.